The sub-module screen crashes when the server sends back an empty reply to any of its four requests: the sub-module grid, or the country, facility and store pickers. The loading dialog should close and the screen should simply show nothing. There is also a stale-data problem. When the user picks a different facility, the store chosen under the old facility stays saved and visible, even though it belongs to another facility. Picking a new facility should clear the saved store and its displayed name. Re-picking the same facility should leave the store as it is.

Right now every `onResponse` in this activity reads `response.body()` straight away. The sub-module callback chains `response.body().getDetails().getSubModule()` into a new `SubModuleGridAdapter`. The country, facility and store callbacks call `response.body().getHttpCode().equalsIgnoreCase("200")`. Retrofit gives a null body when the response is not successful, so each of these can throw a NullPointerException on the main thread. In the sub-module callback the dismiss of `mAVLoadingIndicatorDialog` sits after the adapter call, so a crash there happens before the dialog is closed.

For the three pickers the smallest fix is to add `response.body() != null` in front of the existing "200" check. Those callbacks already dismiss the dialog before the check and show nothing when the check fails, so a null body joins the same "show nothing" path. For the sub-module grid there is no code check. I will wrap the adapter creation in a guard on both the body and `getDetails()`, because the getter chain goes through details. The dismiss stays after that block, outside it, so the dialog closes either way. I prefer guarding at each call site over a shared helper, because each callback has its own response type and its own flow, and the changes stay small.

The store problem comes from the facility picker's `onItemClick`. It writes the new facility id and name into `SessionManager` but never touches the store. `storeApi` fetches stores using the facility saved in the session, so after a facility change the saved store and the `tvStore` text can point to a store from the old facility. The comment above `storeApi` even says the saved store stays until another one is picked. That comment needs updating to say that picking a different facility clears it.

To tell "different" from "same", I have to compare before the session is overwritten. `selectedFacility` is assigned at the top of the click handler, so it already holds the new value and cannot be used for the comparison. The session value, read before `setSelectedFacility`, still holds the previous id. I compare `String.valueOf(getFacilityId())` against `getSelectedFacility`, because the session stores ids as strings. When they differ, I null out `selectedStore`, set the session store id and store name to empty strings, and clear the store TextView. The handler has `tvFacility` in hand, so I reach the store label through `tvFacility.getRootView().findViewById(R.id.tvStore)`. This probably works because both labels live in the same layout. I should confirm that `tvStore` really is in the same view hierarchy, or `findViewById` returns null and the handler crashes. I also need to check that whatever reads the saved store, probably elsewhere in the project, treats an empty string as "no store selected" and not as a real id.

Edge cases: the very first facility pick, when nothing was saved before, counts as different and clears a store that is already empty, which does no harm. Picking the facility that is already selected changes nothing about the store.

Tests should cover these points. A null body in each of the four callbacks does not crash, and the loading dialog is dismissed. A non-"200" code still shows no list. Choosing a different facility empties the session store id, the store name and the `tvStore` text. Choosing the same facility again keeps the saved store.